The clearance products screen builds four popup windows (order, shop, filter and category) by passing the bare numbers -1 and -2 as width and height. Anyone reading the code has to know Android's layout-parameter sentinels by heart to see that these popups fill the parent's width and wrap their content's height. The sizes should be written in a self-explanatory form, so the intent is clear and easy to review. What each popup looks like and how it behaves must not change.

Each of the popup-building methods in ClearanceProductsActivity lazily creates its PopupWindow the first time it runs. That covers orderPopup, shopPopup, filterPopup and catePopup, the last inside showCatePopup. Each is created with the inflated content view and the literal arguments -1 and -2. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so all four popups span the full width and take their content's height. The literals work, but they are magic numbers. Someone unfamiliar with the sentinels could easily read them as pixel sizes or mix them up.

I'll replace each literal with the named constant from ViewGroup.LayoutParams. That is the standard spelling and compiles to exactly the same values, so there is no behaviour change. I prefer this to adding local constants or a shared helper for creating popups. The framework already names these values, and a helper would bundle in unrelated concerns, since each popup has its own listeners and setup after creation. I need to check that ViewGroup is imported in this file. If it isn't, I'll add the import, because it's the only other thing this edit needs.

One edge case stays as it is. filterPopup has its height overridden right after creation with setHeight(ScreenConstants.screenWidth), so its WRAP_CONTENT height is replaced anyway. I'm only renaming the initial argument, not changing that override. Since the values are identical, there is nothing new to unit test. A quick manual check that each of the four popups still opens full-width with the same height is enough to confirm nothing shifted.